The character modify overlay no longer compiles. The shared overlay component and the character panel updater have renamed their parameters, so the old named arguments are rejected. The overlay needs to call both with their current parameter names and keep its current behaviour. It should still open visible and animated from the bottom, close on back and outside dismissal, and send the panel-show tracking event.

Right now CharacterModifyOverlay builds a CharacterPanelUpdater with enterCharacter, coverCharacter, selectIndex and fromPage, and passes a trailing lambda that calls dismissOverlay. It then opens BaseOverlayEx with two positional booleans plus transitionType, contentAlignment, onDismiss and dismissOnBackPress. Other call sites are being moved to BaseOverlayEx's current parameters: visible, dismissible, transition, alignment and onDismissAction. I'll switch to those names. I'll make the first two arguments named (visible, enterAnimated) so the call doesn't depend on argument position. The old call had dismissOnBackPress = true. I'm mapping that to dismissible = true, so I need to confirm that dismissible really covers back-press dismissal and not only outside clicks. The updater now takes characterItem, coverItem, selectedIndex and trackSource. Building it no longer seems to run anything by itself, so I'll call update() on the result explicitly, or the panel state would never be refreshed.

I'm also changing trackCharacterPanelShow from private to internal. My guess is that the updater, or another file in the module, now wants to send the same show event, but I still need to check who calls it. After this, the thing to test is the overlay itself. It should open from the bottom. Swipe, close button and back press should all go through dismissOverlay. The show event should fire with fromPage as both current_page and source. Also, update() should run exactly once per launch, not on every recomposition.